The lesson screens that show HTML content in a zoomable, scrollable TextView all hold that view in a local named `tv1`. The name says nothing about what the view is for, and it reads like a leftover from a numbered set. It should get a descriptive name in each of these activities so the onCreate setup reads clearly and stays the same across the lessons. Behaviour must not change.

In Lesson37_3's onCreate, `tv1` holds the result of findViewById for `text_view_id37_3`. It gets the DroidSansMono typeface, a text size of 14 sp, a touch listener for pinch zoom, the parsed HTML, and a ScrollingMovementMethod. The comment above the lookup says the touch listener looks the id up again rather than capturing the variable. That matters here: renaming the local does not touch the listener body, because the listener does not refer to the variable. I'll rename it to `textView` everywhere it is used in onCreate, and update that comment so it names the new variable and no stale name is left.

Lesson36, Lesson37, Lesson37_1 and Lesson37_2 repeat the same block, so I'll rename the local there too, to keep the files consistent. The listener bodies, the 20..36 limits and the order of the calls stay as they are. This is a pure rename, so nothing should need new tests. A build plus a quick check that each lesson still loads its text, scrolls, and pinch-zooms within the same bounds is enough. It is also worth searching each file for any remaining `tv1` reference.